The drag-sortable grid adapter crashes with a null pointer when it binds rows from a layout that has no "Cp" name labels. It should bind cleanly for both layouts, still showing the alternate labels on the last cell when they exist.

GridViewAdapter's getView currently assumes that every holder has nameTvCp and nameTvCp2. On the last position it makes them visible and hides nameTv. On every other position it hides them and shows nameTv. When the cell is inflated from view_item, those two fields are never found, so they stay null. Calling setVisibility on them then throws, and it throws for every position, not only the last one.

I plan to guard both branches with a null check on holder.nameTvCp. The two labels are looked up together, so checking one of them probably covers the other, though I should confirm that in the holder setup. On the last position with no Cp labels, the code falls into the else branch, which keeps nameTv visible. That is the sensible fallback. I prefer this to adding placeholder views to view_item, because a layout should not have to carry hidden widgets only to satisfy the adapter. A test should bind the last and non-last positions with both layouts and check that there is no crash and that each label has the expected visibility.